The library rescan corrupts song data and misses deleted files. When it checks songs that should be shown, it tests whether the song's folder exists rather than the file itself, so a deleted song in a folder that still exists is never marked missing. It also writes the file's modification time over the song's size, and over its duration when that is zero. The rescan should check the actual file, keep the modification time in its own field, fill a missing date added, and leave size and duration alone.

Today the rescan in MediaScanTask walks every song from getCategorySongs(-1) and looks only at those with status 1. It builds a File from music.folder, and if that does not exist it sets status to 2. Otherwise it copies lastModified into music.duration when duration is 0 and into music.size when they differ, putting the song into a SparseArray keyed by id so each changed song is sent once. These fields do not match what they stand for. The musictbl schema has separate columns for the path (data), size, duration, the added date (date), date_modified and the show flag. So the folder check passes for a deleted file, and real sizes and durations get overwritten with timestamps.

I am switching the loop to the fields that probably map onto those columns: mediaType for the show flag (1 shown, 2 missing), filePath for the existence check, dateAdded for the fill-when-zero case and modifyDate for the modification-time comparison. Size and duration are no longer touched. I am keeping the SparseArray, because a song that needs both a dateAdded fill and a modifyDate update must still be queued only once. A missing file still changes only mediaType. I am also updating the comments, which name the old fields. I will need to confirm that the code saving these songs writes mediaType, dateAdded and modifyDate to the right columns. For genres stored as placeholders, I am adding a small holder for a musictbl row's id and genre name, for the genre pass.

Tests should cover four cases. A song whose folder exists but whose file is deleted ends with mediaType 2. A changed timestamp (for example a stored 1000 against a current 2000) updates modifyDate and leaves size and duration unchanged. A song with dateAdded 0 gets the file time. A song needing both updates is queued once.